The splash screen's callbacks have names that do not match what they carry. The method named for an error list actually receives the loaded language list, and the one named "success" is what a session error ends up triggering. Splash and the language-selection screen share this callback contract, so the names should say plainly what each event means. Navigation behaviour must stay as it is.

Right now SplashActivity implements SplashCallback with onErrorList(List) and onSuccess(). On every resume it sets presenter.fetcher.localeListTask to a fresh LocaleListTask and calls fetch(). In onPause it stops that task's callback. LocalesPresenterImpl now stores the list in AppPreferences.locales and then calls onLocalesLoaded. It routes onError to showError2 and onSessionError to onFlowContinue. The interface now declares those three methods, so SplashActivity will not compile until its overrides match. IdiomaActivity implements the same interface, so it has to follow as well. The fetcher's task field and fetch method are probably renamed to useCase and fetchLocales at the same time, and I still need to confirm that in the fetcher class.

This is a rename, not a behaviour change. onLocalesLoaded still ignores its argument and opens the main screen, because the list is already in preferences. onFlowContinue still checks isTutorialCompleted before launching the login intent. I also update the comment so it explains which callback checks the tutorial. A test should check that a loaded list leads to the idioma screen, that a session error leads to the tutorial check, and that onPause still stops the task that onResume created.